When transport is already enabled and an admin changes only the transport URL in telemetry settings, the new URL is saved but never pushed to the call-home profiles. Telemetry keeps going to the old gateway. A URL change while transport stays on should reach the profiles.

In TelemetryConfigHandler's update path, the code saves the new settings on existingTelemetryConfig and calls telemetryConfigDAO.update. It calls GCHClient.updateTURLToProfiles only when isPrevTelemetryTransport differs from transportEnabled. So if transport was on and stays on, an edited URL never reaches the profiles. To catch that case I need the old URL, so I read existingTelemetryConfig.getTransportURL() before the setters run on the existing object.

I widen the existing condition rather than adding a second call site. It now also fires when transport is enabled and the URL differs, using StringUtils.equals so that null URLs compare without throwing. If transport is off, a URL change still does nothing, which is correct. An unchanged URL with transport still on also triggers no call. The test should save a second gateway URL on a config that already has transport enabled. It should then assert that CallHomeClientProxy recorded that URL.